In the hand-written Moshi adapter for `ServerApi.SendReportRequest`, the property holding the adapter for the `DeviceInfo` field has a name that doesn't match its type or the JSON field it serves. This makes the code misleading to read and maintain. The name should line up with `DeviceInfo` and `deviceInfo`, and serialization behaviour must stay exactly as it is.

The adapter keeps a private property `deviceReportInfoAdapter` of type `JsonAdapter<DeviceInfo>`, built with `moshi.adapter(DeviceInfo::class.java).nonNull()`. In `fromJson` it reads the value at option index 2 into `deviceInfo`. In `toJson` it writes the value under the name "deviceInfo". The "Report" in the property name matches nothing here: not the type, not the JSON key, not the request field. It also sits next to `listOfDiagnoseReportAdapter`, which really does deal with reports, so a reader could think the two are connected.

I'll rename the property to `deviceInfoAdapter` and update its two uses, the read in `fromJson` and the write in `toJson`. The property is private, so no code outside this class can refer to it. The JSON key, the null check that throws `JsonDataException`, and the adapter construction all stay as they are. A round-trip test serializing and deserializing a `SendReportRequest` with a device info value should still pass, showing the "deviceInfo" key and the null-rejection message are unchanged.